The view-binding classes for the bottom bars and the sensor top bar, including the planting bottom bar, look up their child views through an odd R.id_2 class rather than the standard R.id. That is inconsistent with how Android resource ids are normally referenced. It probably breaks compilation, or ties these bindings to resource ids that don't match the inflated layouts. Every binding should resolve its views against the app's normal id resources so that bind finds the right children. The lookup order, the optional views, and the missing-view error behaviour should stay exactly as they are.

Right now the planting bottom bar's bind method walks its required views in a fixed order: clear_filter, cost, dividerGuideLine2, shareIcon, shareIcon2, tabDividerGuideLine, tabLayout, yield. Before each ViewBindings.findChildViewById call it assigns the resource id to the local id, and on a null it breaks out of the missingId block, so the error names the first absent view. filter and time are looked up without a null check, so they can be null. Every one of these ids comes from R.id_2. Why that nested class exists is unclear. The layouts declare plain ids, and generated ids live in R.id, so these references either fail to resolve or point at the wrong values.

The fix is to switch each reference to R.id and leave the rest alone. I considered keeping R.id_2 and aliasing it to R.id somewhere, but that would hide the inconsistency instead of removing it. The same substitution is needed in the labor, planting detail, people, map and sensor top bar bindings, and probably in other binding classes I still need to check. Nothing about ordering or nullability changes. The optional filter and time in the planting bar stay unchecked, while time stays required in the planting detail bar. The people bar keeps addIcon distinct from add_icon.

A test should inflate each layout and bind it, checking that every field is non-null. For the planting bar it should remove filter or time and confirm binding still succeeds with a null field. It should then remove a required view such as cost and check that the thrown message names that view's resource name, so the first-missing-id behaviour is pinned down.